The network tools screen still draws its controls through a set of in-house wrappers instead of the standard Compose foundation and Material 3 APIs. These include a shape factory, a themed button, a spacing factory, a custom padding type, an app-level colors local, a pull-state type, and pull-to-refresh helpers that actually act as a section card and a list. The names mislead and the same types are imported under different packages in different places. I want the screen built on the stock Compose building blocks, looking and behaving exactly as it does now: same button, same DNS leak card colours, same list padding and spacing.

Right now `LazyItemContent` chooses between three bits of UI. The first is a full-width button shaped by `ShapeFactory.roundedCorners(12)` and drawn with `AppTheme.Button`. Its third argument is `!isRunning`, and its content lambda is built from a state cast to `app.runtime.PullState`. The second is a "DNS Leak Test" row whose tint comes from `LocalAppColors.LOCAL`. It uses `leakColor` when the VPN is active and public DNS is present, and `normalColor` otherwise, and it is drawn by `PullToRefreshBox.ActionRow`. The third is a list built with `PullToRefreshBox.Surface`. Its modifier comes from two unclear `b_2` helpers, and its spacing comes from `SpacingFactory.spaced(12)`.

The names say one thing and the code does another. A "pull to refresh" helper draws a card, and another one lays out a scrolling column. The state is cast to `app.runtime.PullState` in one branch and `runtime.PullState` in the other. Every reader has to learn a private vocabulary on top of Compose, and the sibling files I am touching carry the same duplication. So I am switching to the real APIs. `SizeKt` supplies the fill modifier, and `RoundedCornerShapeKt.RoundedCornerShape(12)` supplies the shape. `ButtonKt.Button` draws the button, and `LazyDslKt.LazyColumn` draws the list. `Arrangement.INSTANCE.spacedBy(12)` replaces the spacing factory, and nested `PaddingKt.padding` calls replace the padding helpers. Both states are cast to `MutableState`. The section card is the one piece with no stock equivalent, so it goes through the project's own `OwnWidgets.sectionCard` rather than a misnamed refresh component.

I am keeping the call shapes, not restructuring the composables. The `$changed` and default masks (805306416/496, 1572912/52, 24576/238) and the group keys stay as they are. They depend on parameter positions, so each replacement must take its arguments in the same order. `Button` must take onClick, modifier, enabled, shape, the four nullable styling slots, interactionSource and content in that order. `LazyColumn` must take modifier, state, padding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled and content. I believe both do, but I will check each signature against these call sites before relying on the masks. The `fab` value is really the enabled flag, so disabling the button while a test runs still works.

The colour lookup is the delicate part. I will read from `ColorSchemeKt.getLocalColorScheme()` but keep the cast to `AppColorScheme` and the reads of `leakColor`/`normalColor`. That only holds if whatever provides that local supplies the extended scheme, so the theme setup still needs a look. Both branches of the condition keep their own replace-group keys, so the consumed values stay in separate groups.

The padding also needs care. The old helper took a `2` default mask with 16 and 0, which I read as horizontal 16 and vertical 0. I am passing `16, 0.0F` explicitly to the two-value padding, applied after the `innerPadding` padding on the same base modifier `c_2.c`, which I leave alone. I need to confirm that the order of the outer and inner padding matches the old nesting. The sibling files need the same treatment: the monitor UI, the speed test result components, and the tool list lambda. Imports of the removed wrappers have to go wherever they are still referenced, or the build breaks.

A test should pin down four things. The button is enabled when idle and disabled while a test runs, with a 12 dp corner. The DNS card uses the leak colour only when both `vpnActive` and `hasPublicDns` are true, and the normal colour otherwise. The list keeps 16 horizontal padding on top of the scaffold's inner padding and 12 spacing between items. Clicking still reaches the remembered view-model action.